The search handler in QuranDialog holds the parsed parah and page values in single-letter locals, `P` and `D`. The Builder keeps its context in a field spelled `contx`. These names make the page-index calculation and the range checks hard to follow, and the comments have to explain what the letters mean. The locals and the field should get descriptive names that say what they hold. This is a readability change only. Validation, the error messages, the defaults for empty fields and the computed page index must behave exactly as they do today.

In the search branch, empty inputs default to `P = 1` and `D = 0`, so an empty form resolves to `Utils.Parah[0]`. When the parah field is filled, it is parsed and rejected with an error if it falls outside 1–30. When the page field is filled, it is parsed and rejected outside 1–612. The global index is then `Utils.Parah[P - 1] + D`. Everything about the logic is sound. The problem is that nobody reading `P` and `D`, or `contx` in Builder, can tell what they mean without the surrounding comments.

I'll rename `P` to `parahNumber` because it is the 1-based parah the user typed. I'll rename `D` to `pageInParah` because it is the offset added to the parah's start page. I'll rename `contx` to `context`. I'll also reword the two comments that mention the old letters so they don't go stale, and keep the comment wording otherwise intact. I'm keeping this strictly to names, not restructuring the parsing or extracting a helper, because a pure rename is easy to review and cannot change behaviour. Every comparison, bound, message string and the early returns stay exactly as they are.

These are locals and a private final field, so no other file can reference them and nothing outside this class needs updating. In Builder I have to catch every use of the field: the constructor assignment and the `build()` call that passes it to the QuranDialog constructor. The constructor parameter `con` doesn't clash with the new `context` field, so no `this.` qualifier is needed. Existing behaviour should already be covered. A test would pin down that an empty form gives `Utils.Parah[0]`, that parah 0 or 31 and page 0 or 613 set the error and return, and that valid inputs give `Utils.Parah[parah - 1] + page`.